The navigation helper that opens the main and splash screens spells out the fully qualified AndroidX class name every time it finishes the caller's affinity. This happens in three places. It makes the methods noisy and inconsistent with how the rest of the file refers to classes. The calls should read like ordinary code, and what they do should stay exactly the same.

In ActivityNavigator, the entry that wraps CategoriesList, openSplashScreen and reopenSplashScreen each call androidx.core.app.ActivityCompat.finishAffinity(activity) by its full package path. Then each one starts the target with startActivityForResult(intent, 0). The splash variants also call overridePendingTransition(0, R.anim.splash_anim). Everything else in the file is brought in through imports such as R, AboutUs and AroundPools, so these three inline qualifications stand out. Nothing here is broken. It is purely a readability issue.

I'll add an import for androidx.core.app.ActivityCompat and shorten the three calls to ActivityCompat.finishAffinity(activity). Another choice would be to call activity.finishAffinity() directly. I'm not doing that, because ActivityCompat may be there for older API levels, and swapping it could change behaviour on those devices. I also need to check that no other ActivityCompat from a different package is already imported in this file, since that would clash. The order of calls stays as it is: finishAffinity still runs before startActivityForResult, and every entry keeps request code 0, as the comments note. Since this is a cosmetic change, a compile check and a quick run through the splash and main navigation paths are enough. No new test is needed.